NetworkUtils is a network helper, but it also holds a string-presence check, and that check sits under a name that doesn't say what it does. The string check, and some network-state calls that overlap, are being tidied. Callers across the app, including the student enrollment screen's fillEnrollInfo, still use the old names. They need to move to the current ones so the project builds. Behaviour must stay the same: null or empty fields in the enrollment form still show as blank text.

Right now fillEnrollInfo fills realName, idCard, phoneNo, qqNo and addressDetail from the StudentEnroll getters. It also formats the title into the student_enroll_agreement string. Each value goes through NetworkUtils.isNotEmpty, and an empty string is used when the check fails. The helper is being renamed to hasValue across the codebase. Other callers are moving the same way: title bars, adapters, player engines. Beside that, isNetworkConnected becomes isNetworkAvailable and isWifi becomes isWifiConnected. So this file just needs its six call sites switched over. The ternary pattern stays as it is, so a null or empty value still gives "" and never a literal "null" from String.format.

I could swap these calls for TextUtils.isEmpty, which the province/area/city check just below already uses. But that would quietly change which strings count as present if hasValue differs from TextUtils, for example on whitespace or a "null" string. So I'm doing a straight rename here. Whether the two helpers can merge is a separate decision, and I still need to look at hasValue's exact body to know. The province branch and the spinner-listener handling stay untouched. A test should give fillEnrollInfo a StudentEnroll with some fields null, some empty and some filled, then check the text views show blanks or the values. It should also check that the agreement text formats with an empty title when the title is missing.